A viewer who opens the introduction page of a live course that has not started yet (reached from the lists via the expert introduce route) cannot read it: the page fails while its title bar is being set up. That leaves no way to see who is teaching, where they practise, or what the course costs, and no way to buy it before it begins. The introduction should open and show the course title, expert, hospital and price, and its purchase button should lead to checkout for that course. The goods card in a live room should also be covered: it should name the product and open its page.

ExpertIintroduceFragment inflates FragmentExpertlIntroduceBinding and then binds a CommonToolbarBinding onto `viewTitle.toolbar!!`. The existing comment already says this throws when the inflated layout has no such toolbar inside viewTitle. The title bar in this layout is probably the transparent variant. Binding the common toolbar onto it fails because the common binding looks for views the transparent one does not have, such as a second right image. So the fragment dies in onCreateView and the viewer never sees the introduction.

The clean fix is to stop re-binding. The include already gives a typed binding through `mViewBinding?.viewTitle`, so I change the field to CommonTransparentToolbarBinding and use that directly. I could switch the layout to the common toolbar, but the page is meant to have a transparent title over its header. A null guard would only hide the failure and leave the title unset. Using the binding the layout really has keeps the types honest.

Changing the binding type means every use of mToobarViewBinding in the fragment has to compile against the transparent binding. Anything that touched the second right image has to go, and I still need to look at how the title text view and back button are named in the transparent binding. The presenter and the purchase path should not need changes, but I want a test to prove that end to end.

In LiveWatchTest I add a test for a live that has not begun. It uses live course 23 (9.90) from expert user 1, which the test data has starting in three hours. The lists hand their row on as JSON, so the test queries `app/live/queryDetail` for liveId 23 and navigates with ARouter to "/expert/introduce/detial", passing that JSON as `liveInfo`. It then checks that the started screen is ExpertIintroduceActivity. The expert details load asynchronously, so I idle until tv_hospital_name is non-empty. Only then do I assert the toolbar title "心电图判读专科培训", the name "张医生", the hospital "市第一人民医院" and the price "9.90". Asserting tv_toolbar_title also pins that the title lands in the transparent bar.

The purchase half clicks tv_purchase_course and expects CoursePurchaseActivity. It asserts bizType 30, a videoInfo whose videoId is 23, and a displayed price of 9.90. That mirrors the replay purchase test just above, so a live course and a recorded one go through the same checkout contract. The class doc line gains "reads an introduction".

While in this file, I extend the like, follow and share test so the goods card in the room is covered too. After the share sheet, it asserts tv_goods_name reads "血糖仪套装". Clicking rl_goods_info should start `cn.zenrito.mall.commod.CommodDetialActivity` with goodsId 2. I compare the class name as a string, so the test does not need to import the mall module. The test is renamed to aViewerLikesTheLiveFollowsItsHostSharesAndOpensItsGoods to say what it now covers.